The monthly expense PDF report no longer matches the shared PDF report code, which renamed its finishing step, the row-list field on the report adapter and the layout's overlay view. The screen should build and behave as before: it pages through the rows, shows the total and overlay on the last page, and finishes the PDF.

Right now `MonthlyExpensePdfBuilderActivity` calls `finishReport()` when `pageSize` is zero or less. That covers both "all rows drawn" and an empty list. Otherwise it copies a slice of `items` into `adapter.reportInfoList`. On the page where `pageIndex == pageCount`, it sets the total due on `binding.noteText` and makes `binding.loadingContainer` visible. The shared report code and the layout are moving to new names: `generatePdf()`, `adapter.items` and `binding.overlay`. The sibling report activities are switching to the new finishing call as well. So this class has to follow them or it stops compiling.

I'm doing a plain rename, with no wrapper or alias, so every report screen uses the same names. The paging logic stays the same: the copied slice, the first-page footer, and `hideLastDivider` on the last page. I'll update the comment that names the finishing step too. Other users of the adapter field or the old view id probably need a look. A test should check that an empty list still produces the PDF, and that the last page shows the overlay, the total and no trailing divider.